The reward screen starts several view animations when it opens (the reward image and coin scaling, the banner sliding, the check-in button pulse), but nothing stops them when the screen is closed. Their update callbacks keep writing to views of a destroyed activity, which wastes work and can keep the activity in memory after it is gone. When the reward screen is destroyed, all of its animations should stop with it. The same clean-up should hold for the app's animated dialogs.

Right now the setup code in RewardActivity creates three ValueAnimators inline and starts them without keeping any reference. Their update listeners capture binding and set scale or translation on rewardImage, coinView and bannerView. pulseAnimator is started later, when the check-in button is enabled. Nothing ever cancels any of them. So if one is still running, and the pulse probably loops, it keeps firing against the views of a finished activity and holds the activity through binding. That is the leak.

I'll store the three inline animators in locals named rewardAnimator, coinAnimator and bannerAnimator. Then I'll register a LifecycleEventObserver on the activity's own lifecycle that cancels all four on ON_DESTROY. I could move them into fields and override onDestroy, but that spreads state across the class for objects that only matter inside this setup block. The observer captures the locals directly. It also matches the pattern going into the dialogs, which use viewLifecycleOwner instead, since there the animations belong to the view, not the fragment. The activity has no separate view lifecycle, so the plain lifecycle is right here.

On edge cases: cancel() is harmless on an animator that has finished or never started, such as pulseAnimator if the button was never enabled. Cancelling also fires onAnimationEnd. If any end listener starts another animation, that target should be cancelled after its starter, and pulseAnimator being last in the list probably covers that, but I want to check the listeners. A test should drive the activity to DESTROYED, for example with ActivityScenario, and assert that none of the four animators is still running or started.